The KPI screen is fragile and sometimes wrong. If a vehicle, inspection or work order record has no status, or a work order has no priority, the counts break off or the screen fails entirely. One bad fuel log stops the fuel totals partway. Also, a card that the account access setting hides can reappear for employees. Records with missing fields should simply match nothing and not stop the counting, a vehicle without a status should count as available, and the account access setting should have the last word on which cards are visible.

Right now `onCreate` checks `hvi_account_access` and hides every card whose number isn't listed. Then it loads the four summaries, and only after that it calls `fragmentAccessControl()`. For employees that call sets each card's visibility again, so it can bring back a card the account check just hid. The order is the bug. I'll call `fragmentAccessControl()` first and let the account check run after it, so the account check can only narrow what the role allows. When the account value is null or empty, the check does nothing and the cards keep whatever the role control set. The old comment says "all three cards visible", and I'll change it to say the cards are left as they are.

In the vehicle summary, `switch (status)` throws a NullPointerException when a status is null, and nothing in that method catches it. So one asset without a status can break the screen. I'll switch on an empty string when the status is null. No case matches it, so it falls into the bucket that counts the vehicle as available. That seems right, because a vehicle nobody has marked as in reserve or broken down is usable.

The inspection loop already has a try/catch, but it wraps the whole loop. A null `getSafe_to_use()` or `getVehicle_status()` therefore stops the counting at that record, and only the records before it are counted. The totals on tv11 and tv13 come from the list sizes, so they still look complete next to partial counts. I'll call `.equals` on the resource strings instead, passing in the field, so a null field just fails to match. `getDeployed()` already has a null check and needs no change. A breakdown still counts toward both maintenance_required and breakDown, and I'm leaving that double count alone on purpose.

The work order loop has the same two problems. A null `wo_status` in the switch, or a null `wo_priority` in `wo_priority.equals("4")`, throws into the outer catch. That also skips the overdue counting, which only runs once the work order loop has finished. I'll use the same empty-string substitute for the status and compare with `"4".equals(wo_priority)`. With that, null fields no longer end the loop, so the overdue count gets its chance to run.

The fuel loop can't use the same fix, because the failures there are genuine parse errors from `Float.parseFloat`, not just nulls. I could check each field first, but moving the try inside the loop is simpler. A bad record then only loses its own remaining steps, and the next record is still counted. One edge case: if `fuel_qty` parses but `filling_source` is null or `fuel_cost` is bad, that record's quantity is already in `total_qty` before the throw. That is what "skips the rest of that record" means, and I'll say so in the comment rather than pretend the record is skipped whole.

For a test, I'd sign in as admin and insert a single asset for acc-1 with a created date but no status. Then I'd start `KpiActivity` and check that tv1 and tv2 both read "1", so the vehicle is counted and counted as available rather than crashing the screen. Similar tests for a null inspection status, a null work order priority and a non-numeric fuel quantity would be worth adding. The card visibility order is also worth a test: an employee whose account access value lists only some cards should see only those.